The service hall list item binding still extends the old ServiceHallItemBinding base and is set through setServiceHall, while the other list item bindings are being moved to a common setVo setter. Callers want to hand any item's view object to its binding the same way, so service hall items should follow the same convention.

Right now ServiceHallBinding extends ServiceHallItemBinding and overrides setServiceHall. That setter stores the ServiceHallVO in serviceHall, sets dirty bit 0x1, and drives the binding of the item name into itemNameText. The news, notice and module bindings are all being moved to setVo, but the point goods binding moves from setVo to setGoods, so service hall is not the one item type left on its own setter. Its base is also wrong for the service_hall_list_item layout. The ServiceHallListItemBinding base declares itemNameText, recyclerView and an abstract setVo(ServiceHallVO). I'll make ServiceHallBinding extend that base and rename the override to setVo. The body stays the same: it still writes serviceHall before it sets the 0x1 flag.

The wide layout variant subclasses ServiceHallBinding, so it picks up setVo through inheritance. I could have kept setServiceHall and added setVo as a forwarder, the way ModuleItemBinding2 does. But the base only declares setVo as abstract, so a plain rename is cleaner. Callers that still call setServiceHall need checking. The constructor's super call also needs a look against the base's argument list, which includes serviceCountTip. A test should check that setVo updates itemNameText after executePendingBindings, for both variants.